ActivityTestHistory no longer compiles because the field for the included header on ListHeaderBinding has a different name after the list header layout changed. The screen's back button, title text and status-bar styling must keep working as before.

ActivityTestHistory inflates ListHeaderBinding and reaches into the included header through binding.header to get backLayout, footerText and, in showLoading, secondToolbar for StatusBarUtil.applyStatusBar. The generated binding class probably names the include field from its id in the layout. That id is changing so the field becomes headerBinding, which leaves every binding.header reference unresolved. I could rename the id back, but other screens may already rely on the new name, so I'll follow the binding and update the three call sites here instead.

The child views keep their names, so only the access path moves. The comment in showLoading still applies: it uses binding, which has to be set before it runs. I should search the rest of the project for other users of ListHeaderBinding, or of the same header include, that still use .header. The compile itself is the main check. A quick UI check should confirm the back layout responds, the title shows, and the status bar gets applied when loading starts.